Three UI tests (raffle creation, admin raffle creation, organisation profile) each repeat the same seven-step sequence to choose a location through the place picker. When the picker flow changes, every copy has to be edited in step. The tests should share one way to pick a place from a given position and address, so each test reads as a single step.

Right now each test sets the fake location provider with ShadowReactiveLocationProvider.at, clicks R.id.llLocation on its screen, and idles. It then waits up to 3000 ms for the picker activity, types the address into android.R.id.edit, clicks "Select", and hands the result back with returnResult. Only the screen, the coordinates and the address text differ between the copies. I'll move that sequence into AppRun as an instance method, because waitForNext is called on the run object in the tests. It takes the screen, latitude, longitude and address and reuses the existing static helpers.

The 3000 ms wait stays the same for all callers. Callers that idle or assert after picking keep doing that themselves, so the OrganizationTest check that "1 Market Street" appears on the screen still shows the helper returned the result.